The offers screen no longer compiles. Its imports of AppContextHolder and AnalyticsTracker point at packages that have been moved, and its bottom-navigation handler calls an ActivityLifecycleTracker method under a name that has since changed. I want it building against the current packages, with tab selection behaving as before.

YourOffersActivity imports AppContextHolder from appcontext and AnalyticsTracker from analytics. In onNavigationItemSelected it hands the tapped item to ActivityLifecycleTracker.handleNavigationItem and returns false, so the bottom navigation keeps tab 3 checked. Those helpers have been relocated, and sibling screens such as the basket and home screens already import AnalyticsTracker from t0 and AppContextHolder from app.database2, while the order history screen imports AnalyticsTracker from t0. Where they touch ActivityLifecycleTracker, they use its renamed API; for example, HomeFragment2 calls setupBottomNavigation. So the stale references here are probably just compile breaks left over from that move, not a behaviour problem.

I'll point both imports at their new packages and call ActivityLifecycleTracker.navigate(item, this) in place of handleNavigationItem. I'll keep the return false so the selected-tab behaviour stays as it is. I still need to confirm that navigate takes the same MenuItem and activity arguments and routes the same way. A test should check that choosing each tab starts the expected destination and that tab 3 stays checked.